Building a Retrofit instance works differently from one call site to the next. Some go through RetrofitProvider, some through an ApiClient class, some through a top-level getRetrofit function or a DrmCallback helper. Every call site should use one consistently named entry point, so the networking setup is uniform and easier to maintain.

In this view model, the followers and following loaders each build a fresh service with RetrofitProvider().getRetrofit against the same base URL, then create UserService from it. Elsewhere in the codebase the same job is done by ApiClient().getRetrofit (once with an extra boolean argument), by a free getRetrofit function, and by DrmCallback.retrofit. That scatter is the real problem. The name getRetrofit also reads like a getter of shared state, when each call actually constructs a new instance. Renaming the provider method to createRetrofit says what happens and gives every caller one target. Here that means changing only the two call sites. The base URL, the page size of 15, the cursor encoding and the scheduler chain all stay as they are.

I'll keep the per-call construction rather than caching a shared instance, since that would change behaviour beyond the rename. The other call sites need the same switch. The one that passed a boolean to ApiClient will lose that argument, so whatever the flag did there needs a look. A build is the main check. A test could still assert that getFollowers and getFollowing receive a page size of 15 and an encoded key only when the key is non-null.